The worker that refetches a single location by its LOCATION_ID and merges it into the local database reports success as soon as the request is sent, before any response arrives. When the download fails, or the server answers with an unsuccessful response, nothing gets retried, and the local copy of that location can stay stale. A location that has just been disabled may also never be dropped. The worker's result should reflect whether the location was actually fetched and merged, so that WorkManager retries failed attempts instead of treating them as done.

Right now doWork builds a GetRequestModel with the location id, calls getLocation, and returns Result.success() straight away. getLocation goes through WebServiceManager.get with a callback. On a successful response, onSuccess parses a PublicLocationResponce, inserts the locations, collects the disabled ids into StaticConstant.disableLocationIds, and deletes the disabled rows. onFailure is empty. Because the call is asynchronous, the worker's outcome has nothing to do with what the network did, so WorkManager never learns that a failure happened.

A Worker's doWork already runs on a background thread, so it can block until the callback fires. I'll add a CountDownLatch with a count of one and a volatile boolean flag. doWork awaits the latch and then returns success if the flag is set, otherwise retry. I'm choosing this over converting to ListenableWorker or a callback-to-future adapter because it is the smallest change that keeps the existing WebServiceManager API. That does assume the callback is delivered on a different thread than the worker's, probably the main thread. If the callback were posted to the worker's own thread, the wait would deadlock. That delivery thread still needs a look. The await has no timeout, so everything depends on WebServiceManager always invoking one of the two callbacks.

The success path must count down the latch even if parsing or the database work throws. Otherwise the worker would hang forever. So the whole body of onSuccess goes into a try/finally that counts down. The flag is set only once serverResponce is non-null and isSuccess() is true, after the merge. A successful response whose locations list is null still counts as downloaded, since there is nothing to merge. A null response, or one that is not successful, leads to retry, and so does an exception thrown during the merge, because the flag is never set. onFailure just counts down. If the wait is interrupted, I restore the interrupt flag and return retry. When locationId is null, the worker still returns success, as it does today.

A test should pin down these outcomes. A successful response yields success and the database has been updated. Failure, a null response, or an unsuccessful response each yield retry. An exception during the merge yields retry rather than a hang. A missing LOCATION_ID still yields success.